Several names in the minesweeper canvas and the MIDlet class describe the wrong thing, which makes the code hard to follow. The font's glyph-width table is called `levelTable`. The count of levels shipped in the JAR, read from the first byte of i.bin, is called `variant`. The game canvas is stored as `resources`. The state-4 level browser is drawn by a method called `drawGame`. The key handler uses single-letter names.

I want these renamed so each name says what the thing is, with no change in behaviour. The tests and other classes that use these fields should follow the new names.

Right now `MinesweeperCanvas.levelTable` is a 4×13 table of integers, and nothing in it relates to levels. `Didmo.textWidth` and the text drawing code index it by a character's position in CMAP and use the value as the pixel width of that glyph in `fontImage`. `Didmo.variant` is set from the first byte of i.bin. Its use in `loadLevel` compares `level` against it to decide between built-in sprite images and downloaded record images, so it is the number of built-in levels. `Didmo.resources` holds the single `MinesweeperCanvas` instance, which is the canvas the game runs on. In paint, state 4 calls `drawGame`. Its body draws the level browser: the picture for the current level, the "?" for `maxLevel`, and the optional level label. It does not draw the play board. The names mislead anyone reading `loadLevel`, the run loop or `MainMenu`.

I plan to rename each symbol to say what it holds: `glyphWidths`, `builtInLevels`, `gameCanvas` and `drawLevelMenu`. Adding comments next to the old names would leave them misleading at every call site, because the fields are read across `Didmo`, `MainMenu`, `MessageForm` and the test class. A rename fixes every use at once.

Inside `loadLevel`, both branches build an `Integer` key and store it in a local called `levelString`. It is not a string; it is the cache key for `imageCache`, so it becomes `cacheKey`. In `keyPressed`, the parameter `i` becomes `keyCode` and `c` becomes `gameAction`. The sentinel 9999 stays, and so does the rule that codes -6 and -7 skip `getGameAction`. The comments that mention `Didmo.variant` or `Didmo.resources` get updated too. That covers the end-of-game bound `builtInLevels + savedCount + 1` in the run loop and in state 3, the preload check, the right-browse limit, and the `showNotify` restart through `throttleFrame`.

Every condition must keep its exact form. The end check uses `==` against `builtInLevels + savedCount + 1`. The preload uses `<=` against `builtInLevels + savedCount`. The right-browse limit uses `<` against the same sum. The label counts downloaded levels from 1 by subtracting `builtInLevels`. `MainMenu` lists Download when `maxLevel >= builtInLevels` and compares `maxLevel` against `savedCount + builtInLevels + 1`. Those need the same mechanical rename and nothing more.

While I am in `Didmo`, I'll drop the unused `DataOutputStream` import. I'll also remove the `DataInputStream` that is built around the manifest stream and never read, since that loop reads `is` directly. I still need to search for any other reference to `drawGame`, `levelTable`, `variant` or `resources` outside the files I know about. Missing one would break compilation, not behaviour, so the compiler will catch it.

The tests have to switch to `Didmo.gameCanvas` in `key`, `boardWithoutMovers` and the level-browser wait. The startup assertion on the number of built-in levels now reads `Didmo.builtInLevels` and still expects 2. I expect no test to need a new expectation. The existing browsing test (level 2, then LEFT to level 1) and the startup menu contents should pass unchanged, and that is the check that the refactor kept behaviour intact.